The text bindings in ImageTextV2Type74View cannot be read or safely edited. Each ZTextData.create call passes two dozen positional arguments, mostly nulls and zeros, and ends in an unexplained large integer. A reader cannot tell which argument is the font, which is the fallback colour, or what that last number does. Changing one default risks breaking the others without anyone noticing. The calls should state only what each text view needs: its font id, its data and, where there is one, its fallback colour. The rendered text should look exactly as it does today.

The binding code in ImageTextV2Type74View fills seven text views: top title, subtitle and subtitle2, bottom title, subtitle and subtitle2, and the overlay title. Each one is built with ZTextData.create, passing every parameter positionally and ending with an opaque trailing integer. The pairs of values that matter are 37 with no colour, 13 with sushi_grey_600, 23 with sushi_orange_400, 13 with sushi_grey_600, 23 with no colour, 11 with sushi_grey_900, and 21 with sushi_white. Everything else in those calls is null, zero, or the trailing number. The results go to ViewUtils2.setTextData with the same 0, false, null, null, 30 tail each time, and that part stays as it is.

The problem is readability and fragility, not behaviour. ZTextData.create has defaults, and other call sites already lean on them. TextSnippetType4 passes defaultTextColor by name, and V2ImageTextType57ViewHolder is being moved to named colorFallbackId in the same effort. So the cleanest fix is to call create with the font id and data positionally, and add colorFallbackId by name only where a colour was given. Comparing the trailing integers supports this. Calls with a colour, apart from topSubtitle2, carry 67108604 and those without carry 67108860, so they differ in exactly one slot. That fits the idea that the ninth position is the fallback colour and is the only non-default value there. Wrapping a local helper around create, or keeping positional calls with comments, would keep the noise, so I am not doing either.

The edge case I must not skip is topSubtitle2. Besides sushi_orange_400, it passes a 1 in a later slot where the others pass 0, and its trailing integer is 66584316, not 67108604. So that call sets at least one more argument away from its default. Before I reduce it to just colorFallbackId, I need to look up that parameter in ZTextData.create. If it does matter, I keep it as a named argument, so the subtitle2 text renders unchanged. The collapse is only correct if that slot really is a no-op. The overlay block keeps its existing comment that sushi_blue_900 applies when the colour data is missing. That logic sits after the title data is built, so it is untouched.

Nothing else in this file needs to change. The neighbouring work renames fromTextDataWithFontId and fromNetwork to create, and types mediaStub as ViewStubProxy. Those edits belong to other files. I still need to check that the colorFallbackId parameter name matches the current signature of create. Type57 uses that exact name, which is reassuring.

A test should bind a fully populated data object and, for each of the seven views, check the font id and the fallback colour that reach setTextData. It needs one case where the network colour is absent, to prove the fallbacks grey_600, orange_400, grey_900 and white still apply. It also needs to check that top title and bottom subtitle get no fallback colour. For topSubtitle2 it should pin down whatever that extra non-default argument controls, so a silent default change would fail the test.